In AttachmentItem, the generated `AttachmentBinding` class is imported under the alias `AttachmentImageBindingImpl`. That name hides which binding class the item actually casts to, and it reads like a sibling of `AttachmentImageBinding2`. The code should refer to the binding by its real name so readers aren't misled.

Right now the file imports `app.databinding2.AttachmentBinding` under the alias `AttachmentImageBindingImpl` and casts `binding` to that alias inside the bind method. From there it sets `attachment` and marks `mDirtyFlags` inside a synchronized block. The alias name suggests an implementation class of `AttachmentImageBinding2`, which is also imported. Anyone searching for where `AttachmentBinding` is used won't find this cast. The fix is to import the class under its own name and cast to `AttachmentBinding` directly.

Behaviour stays the same, since the alias pointed to the same type. The only thing to confirm is that nothing else in the file uses `AttachmentImageBindingImpl`, which probably holds. I'm keeping the cast rather than changing how the binding is obtained, because that's a bigger change than this naming fix needs. The existing position shift for `hasHeader` still applies, with no check on the shifted index. No new test is needed beyond confirming the file compiles and items still bind their attachment.